The community feed code carries several local variables that are read or looked up and then never used. During JSON parsing, type_id, download_count, publish_time and groom are read into locals that go nowhere. In the post view holder, the tvHotTag view is looked up into a local and then dropped. These unused values draw compiler and lint warnings and make the parsing look as if those fields matter. The dead reads should go, and the parsed data and the visible UI must stay exactly as they are.

In the item parsing method, I read type_id into itemTypeId, and only in the branch that handles share-code items I also read download_count, publish_time and groom. None of these locals is assigned to a post field or referenced again. Each read is a plain optInt or optLong on the JSONObject with a default, so it has no side effects. Dropping them changes nothing about what lands in the post object. In the view holder constructor, I assign hotTag from findViewById(R.id.tvHotTag) to a local TextView and never keep it as a field, so removing that lookup leaves the view in the layout untouched. Whatever the layout gives tvHotTag by default still applies.

I could instead wire these values into fields or show the hot tag. That would be a feature change with unclear intent, though, so I'll only delete the dead code. I'll grep the file once more to confirm none of these names is used later. A unit test could parse a sample fxm item and a regular post and check that every field that is already populated, such as stars defaulting to 5, recommended and dataType defaulting to "post", comes out the same as before.